The edit-staff employment-info screen's binding class does not expose several views that screen code expects to reach by name. These include the EPS exit and joining date fields, the ESI "available" field and its container, the PF joining date field, and the text fields for Aadhaar, Aadhaar enrolment, ESI, PAN, PF and UAN numbers. Some existing views are also wanted under alternate names. The binding should hand callers all of these views, non-null after binding, so that code can read and update them without its own lookups. The same gap probably affects the sibling staff bindings.

Right now EditStaffEmploymentInfoBinding holds the views of fragment_edit_staff_employment_info: the save button, the et-prefixed inputs, the til-prefixed TextInputLayouts, a few layouts with other names such as epsExitDateLayout and esiNumberLayout, and the nested toolbar binding. The static bind looks each id up inside a labelled missingId block. When a lookup returns null it breaks out, and the failing id is turned into its resource name for the error. On success it calls the constructor, which only stores what it is given. Callers that want views like eps_exit_date_field or pan_number_field get nothing from this class, so they cannot use it as it stands.

The views fall into two groups. For date of joining and the EPS, ESI and HPS eligibility inputs, the binding already holds the right view in etDateOfJoining, etEpsEligible, etEsiEligible and etHpsEligible. Callers just expect other names: dateOfJoiningLayout, epsEligibleLayout, esiEligibleLayout and hpsEligibleLayout. I am not adding a second lookup for these. I make each new field point at the same object as the existing one, assigning it from the already-set et field inside the constructor. That avoids extra ids and keeps both names on one view. The "Layout" suffix on what is really an input is odd, but it is the name callers use, so I keep it.

The second group is thirteen views with their own ids: eps_exit_date_field, eps_joining_date_field, esi_available_field and pf_joining_date_field as MaterialAutoCompleteTextView; the Aadhaar, Aadhaar-enrolment, ESI, PAN, PF and UAN number fields as TextView; and aadhar_enroll_number_layout, aadhar_number_layout and esi_available_layout as plain View. Each gets the same treatment as the existing lookups in bind: findChildViewById, then break to missingId on null. That keeps the guarantee that every field is non-null once bind returns. These ids resolve through com.pelvonor.pagarbook.R, so I import it along with android.widget.TextView.

The new parameters go at the end of the constructor. The call at the bottom of bind must pass them in exactly that order. Many of them share a type: nine TextView-or-View arguments and four autocomplete fields. A swap would still compile and silently attach the wrong view, which the existing comment already warns about. Anything that calls the constructor directly rather than through bind also has to pass the extra arguments, and those call sites still need a look.

The main edge case is a layout missing any of the new ids. bind will now fail for it, naming the absent id, where before it succeeded. So fragment_edit_staff_employment_info probably needs all thirteen ids defined with compatible view types, and that needs checking before this lands. The root cast to RelativeLayout is unchanged. The same kind of extension is probably happening in StaffPersonalInfoBinding and ContactAutocompleteBinding for their screens, and AddStaffContactBinding is being introduced.

A test should inflate the real layout, bind it, and assert that every new field is non-null and carries the id it is named for. That check catches ordering mistakes among same-typed arguments. For the four aliases it should assert reference identity with the matching et field, not just equality. A second test should bind a layout lacking one of the new ids and check that the failure message names that id.